The feature service's Java-style getter functions are being turned into Kotlin properties, and the configuration and brand APIs change their shapes with it. The localized dependency loader no longer compiles against them, which blocks locale and brand setup at startup. It needs to build and behave as before.

Right now `configureBrandService` reads the brand key and both themes through `getBrandKey()`, `getCurrentTheme()` and `getCurrentThemeForDialog()`. It passes them to `GSBrandConfiguration` as the named arguments `brandKey`, `mainTheme` and `mainDialogTheme`. `retrieveConfiguration` reads `synchronousConfiguration` as a property. The feature service implementation now exposes read-only properties such as `isLoaded`, `batchFeature` and `currentApiKey` instead of getters. Other callers like the pairing presenter already read `featureService.brandKey`, so this loader has to follow. The configuration API now offers `getSynchronousConfiguration()` as a function, and the brand configuration's parameters are probably renamed to `brand`, `theme` and `themeForDialog`.

I keep the named arguments rather than switching to positional ones. That way a mismatched order between the key and the two themes can't slip through silently. The null case stays the same: a missing synchronous configuration still throws `IllegalStateException` with the same message. Other users of these getters probably need the same update, and that still needs a look. A test should check that the brand key, main theme and dialog theme land in the right fields. It should also check that `retrieveConfiguration` throws when no configuration has been loaded.